The Radio44640 playlist screen has fallen out of step with the shared player, playlist, cache, theme and ad helpers that the sibling radio screens now use. It calls method and class names those helpers no longer offer. It also seems never to bind the audio cache service while it is visible, so "download", "download and play", "delete" and the cached-file check can silently do nothing. The screen should build against the current helpers and behave like the other radio activities. Cache actions should work whenever the screen is started.

This activity talks to several collaborators: AudioService for playback, a cache service for downloads, Playlist and PlaylistBuilder for the track list, AudioItem, ThemeHelper, AdManager and DialogFactory. It still calls commitPlaylist, setResume, reset, getActionPlay/Pause/Stop/Next/Previous, movePrevious and moveNext, isDownloadable, isRemote, getPlaybackState, setEntryState(entry, 0), getCacheFilePath, PlaylistBuilder.setId and fromResources, and Playlist.checkConsistency with contentEquals. The sibling screens Radio44633, Radio44636 and Radio44639 are moving to refresh, setAutoResume, getPlayAction-style names, shouldShareUri, getFilePath, Playlist.checkState and isSamePlaylist. The likely cause is that the shared API was renamed and this screen was left behind, so it no longer matches.

Most of the work is a one-to-one rename, and I'll follow what the sibling screens do rather than invent wrappers. That gives refresh for commitPlaylist, setAutoResume for setResume, and getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. Playlist gets moveToPrevious, moveToNext and getPlayerState. AudioItem gets isCacheable and shouldShareUri, and the builder gets setPath and addTracks. On the helper side it is getThemeId, applyTheme, handleOptionsItem, DialogFactory.create and getFilePath. The blink timer becomes ProgressIndicator driven by BlinkRunnable9, and the progress updater becomes ProgressUpdateRunnable6. I'm adding the ShareActionProvider import to match the siblings.

Three spots are not pure renames. In the delete case, the old setEntryState(entry, 0) becomes deleteItem(entry), and releasePlayer replaces reset for the currently playing item. In the playlist-sync path, contentEquals((Object) playlist) becomes isSamePlaylist(playlist), which is what Radio44633 now does. That changes the meaning from content equality to same-playlist identity. I need to check that the early return still happens only when neither the current nor the new playlist is the active one. The AdManager calls also move to new entry points: showInterstitial, onActivityResumed, isEnabled, isLoaded, prepare, onPause and onDestroy. Which of these belongs in which lifecycle callback still needs a careful look against the helper before I trust the mapping.

The second problem is behaviour. cacheConnection is created as a field, but onStart only binds the player connection. As far as I can tell nothing binds the cache service, so cacheService probably stays null. Every download, delete and isCached branch checks for null and skips the cache call. I'll bind the cache service in onStart with the AudioCache start action when cacheServiceBound is false. In onStop I'll unbind it and clear the flag, mirroring how the player connection is handled. I'm binding rather than starting, so the cache service's lifetime follows the visible activity. The flag probably has to be set true by the connection callback or at bind time, and I need to confirm which, or a bind could be missed or doubled.

Edge cases follow from that. If stop happens before the cache connection comes back, the flag decides whether unbind runs, and unbinding something never bound throws. Rotation with retained configuration should not leak the binding. onDestroy releases audioService separately and should not touch the cache connection a second time.

For tests, I want to pin down that after onStart the cache service is bound and the download and delete menu actions reach it, and that after onStop it is unbound exactly once. The play, pause, stop, next and prev controls should send the renamed intent actions. Tapping the currently playing item's delete should release the player and remove the cache entry. Syncing with a different active playlist should still return without replacing it.